The session verification code imports its controller, delegate, data, request details and state types from a package namespace that no longer matches the SDK bindings. The app's verification flow must compile against the org.matrix.rustcomponents.sdk bindings so that verifying a session keeps working.

SessionVerificationDelegate pulls SessionVerificationController, SessionVerificationControllerDelegate, SessionVerificationData, SessionVerificationRequestDetails and VerificationState from org.gallarel.rustcomponents.sdk. The generated bindings declare their types under org.matrix.rustcomponents.sdk, and the rest of the app (status cards, notification routing, typing coroutines, tests) is moving to that package too. Left alone, this file would be the one that no longer resolves those names. The cleanest fix is to point the imports at the bindings' real package. Adding aliases or a shim package to keep the old name alive would only hide the mismatch.

Only the import paths change. The class body, its use of MatrixSyncManager, the Mutex, and the StateFlow handling stay the same. The delegate callbacks keep their names and shapes: didReceiveVerificationRequest, didAcceptVerificationRequest, didStartSasVerification, didReceiveVerificationData, didFail, didCancel and didFinish. The overrides should still match, but that needs a check. I also need to search for any remaining org.gallarel references. The existing VerificationState tests should compile and pass, covering UNKNOWN, VERIFIED and UNVERIFIED.